The protected accessor on the shared map fragment base class that returns the hosted map content fragment is named findLoadingView. The name suggests a lookup of some loading indicator, but callers use it everywhere to reach the map itself: adding markers, drawing routes, moving the camera and registering listeners. Anyone reading the mobility route map or nearby map code is misled about what they are operating on. The accessor should carry a name that says it returns the map fragment, and every subclass should read accordingly. Behaviour must not change.

In BaseMapFragment, findLoadingView() does nothing but return the mapFragment field, typed BaseMapContentFragment. In this class every map operation goes through it. initMap registers the zoom and selection listeners, the info window adapter, the my-location click listener, my-location enablement and the icon provider. drawRoute clears markers and routes and then shows and draws the trip once the map is ready. onNewLocationEvent recentres at zoom 15 while following. Nothing here involves a loading view, so the name is simply wrong. The clear fix is to rename the accessor to getMapFragment, which matches the field it returns.

I prefer a rename over keeping the old name as a deprecated alias that delegates to the new one, because the method is protected. Its callers are probably limited to BaseMapFragment subclasses: this one, NearbyMapFragment and its subclass, and RouteMapFragment. Those need to change together with the base class, and so does the base class's own refresh loop over getExtendedMap().b(). I still need to search the project for any other call sites of findLoadingView before relying on the compiler to catch them all. I also want to confirm no subclass declares a method already named getMapFragment, since that would clash with or silently override the new one.

This is a pure rename, so the null and isMapReady guards, the order of clearing and drawing, and the condition that sets tripLoaded must all stay exactly as they are. The odd getMap().a(...) call is unclear to me, and I leave it untouched. Tests should pin down behaviour rather than the name. drawRoute with a ready map and a non-null trip should draw the trip and set tripLoaded. A null trip should leave an empty map with tripLoaded false. A location event should move the camera only while followLocation is on.